The explore list tests leave two things unchecked. No test shows that the topic article cards give their points as points ("5 點") rather than a dollar price. No test covers the recipe type row's 主題推薦 topics, so nothing proves that picking a topic lists only that topic's recipes.

ExploreListsTest already opens the 專題文章 tab and checks that topics such as 小農故事 and 飲食知識, and the first article 如何挑選當季蔬菜, appear. It never looks at how the card labels its points. A card that renders points through a price formatter would show "$5", and the test would still pass. I'll add an assertion that "5 點" is present and "$5" is absent. The dollar sign needs no escaping in the Kotlin string.

The recipe test finds the single RecipeFragment and checks that 芒果優格杯 shows and 蒜炒小松菜 doesn't. From that same fragment I'll tap 主題推薦, then the 蔬食好料理 topic, and read the view again. The seed should give 十分鐘上菜 and 糙米蔬菜粥 for that topic, and 蒜炒小松菜 must stay out. That pins the J68 behaviour: the type row takes its topics from GET recipe, and a topic filters the list. Reusing the fragment instance keeps the check tied to the list that actually changes. The sibling tests (ExploreTest's topic row, VideoTest, WebTest, MemberMenuTest) get similar small checks alongside this one.